Two problems in the photo gallery. First, on a photo that has a click listener, a one-finger drag also fires a click when the finger lifts, so panning a photo (or just sliding across it) opens whatever a tap would open. A drag should pan, or do nothing at scale 1, and never count as a tap. Second, a gallery whose teaser image has only sources at least as wide as the width asked for shows no image, even though it has perfectly usable sources. It should show its first image.

PhotoZoomView passes every event to both its gesture detectors. With a click listener set, it consumes ACTION_UP only when hasScaledInEvent is set, and today only a second finger sets that flag. Otherwise super receives ACTION_UP and performs the click. The scroll path in gestureListener's onScroll never sets the flag. It returns early when currentScale is 1 or less and otherwise pans. So a one-finger drag looks like a tap to the view, and the lift fires the click.

The fix belongs at the top of onScroll: set hasScaledInEvent before the scale check, so a drag at scale 1 also suppresses the click. I could instead track how far the finger travels between down and up in onTouchEvent and compare that against touch slop. But GestureDetector only calls onScroll after the finger has moved past its own slop, so hooking onScroll reuses that threshold, and a slightly shaky tap still clicks. The flag name now covers pans as well as pinches, so I will update the comment on onTouchEvent to say that either a second finger or a drag suppresses the click.

The gallery problem comes from ArticleGalleryAssetModel.toImageAsset. It builds the ArticleImageAssetModel with an empty string as the default image where the comment says there is none. srcForWidth probably treats that empty string as a real default and returns it when no source is narrower than the width asked for, instead of falling back to the first source. Passing null matches the comment and should let that fallback apply. I still need to check how srcForWidth handles a null default, to be sure it picks the first source.

The tests should cover both problems. The first builds a PhotoZoomView inside a plain Activity, sets a click listener, and feeds it synthetic events, idling the main looper after each gesture. A plain down and up should give exactly one click. A down, moves from 100 to 260 along x, and an up should leave the count unchanged. That drag is well past slop, so onScroll fires. The second test builds a gallery whose standardTeaser has sources 1200x800 and 800x600. It asks toImageAsset for srcForWidth(400) and expects the 1200x800 URL.